Event posting and bus registration go through helper methods with unclear "2"-suffixed names (post2, register2), and LoginManager getters carry the same suffix. Callers should use plain names (post, register, getFriendNum, and so on) so the API reads clearly, with event behaviour unchanged.

In EventSender, each private helper (post, postText, postPayload), the tag-list sender that builds BusEvent(6), and postTag call EventBusHelper.post2. The same call shows up across the codebase: PostTopicJob, the adapters, MainFragmentActivity, AtFriendActivity and others. Activities and fragments subscribe through register2. The suffix says nothing about how these methods differ. LoginManager has the same pattern, with getFriendNum2, getTopicNum2, getUserId2 and getUhead2. I want every call site on the plainly named methods so there is one obvious entry point.

This is a pure rename. Event codes, text, count and payload fields, and the conditions around each post stay exactly as they are. I still need to check that EventBusHelper and LoginManager expose post, register and the plain getters with the same semantics, and that every remaining caller in files I haven't covered is switched, or the build breaks. Any test should confirm that each sender still delivers the same BusEvent code and fields to registered subscribers.